The overscroll handling in WrapLinearLayoutManager's measurement uses bare integers (1, 2, 0) for over-scroll modes, and its comment describes them as "Mode 2" and "0". The meaning is hard to follow and easy to get wrong. Make the code and comment say plainly which modes are meant, with no change in behaviour.

Right now, after setMeasuredDimension, the layout manager checks whether recyclerView is non-null and overScrollMode equals 1. If so, it works out whether the content fits along the current orientation. Fitting means the check for that axis is off, or the measured height or width is strictly less than the available size. It then calls ViewCompat.setOverScrollMode with 2 when the content fits and 0 when it doesn't. Those values match Android's View.OVER_SCROLL_IF_CONTENT_SCROLLS, OVER_SCROLL_NEVER and OVER_SCROLL_ALWAYS. So the fix is to use the framework constants directly instead of defining local ones, since the platform already names these modes.

The comment should change to say "never" when the content fits and "always" otherwise. The file probably needs an import of android.view.View, so I'll check that it's there. The logic of the fits check stays as it is, including the strict less-than comparison. Because the constant values are identical, behaviour is unchanged. A test would check that a recycler set to the if-content-scrolls mode ends up NEVER when the items fit and ALWAYS when they overflow.